Click callbacks in the cards screens are typed against an unclear project-local interface, D4.a_2, whose single method is a(). I want them to use Kotlin's standard no-argument function type so that they can be passed straight to Compose APIs and Kotlin lambdas without adapters, and read clearly.

In ScreenContent, the remembered CardActions instance is cast to D4.a_2 and passed as onClick to K1_2.i. CardActions, ThemeNameCallback, SettingsNavigator and the other action classes all implement D4.a_2 and expose a(). ThemeKt.ActionButton and ActionWrapper also take D4.a_2. None of this has any meaning of its own: it is a zero-argument callback that returns Unit. kotlin.jvm.functions.Function0 with invoke() is the standard type for that. I could wrap each callback in an adapter, but that adds indirection at every call site, so I am switching the type everywhere instead.

In this file the change is only the onClick local's type and cast, and a new Function0 import. It depends on CardActions implementing Function0; otherwise the cast fails at runtime. Every implementer must rename a() to invoke(). Anything still calling a() or casting to D4.a_2, such as K1_2.i's parameter type, still needs checking. A test should render the button, click it, and confirm that the CardActions body runs.